The game-play test suite covers answering and awards, but several player-facing behaviours have no tests. These are the sound switch and whether its setting survives into the next game, running out of time on a question, the percentage and swap-question helpers, and how the question list moves on and wraps at its end. A regression in any of them would go unnoticed until someone played the game. I want tests that describe how each of these should behave from the player's side. They should fail if lives, scoring, helper limits or the saved sound preference stop working as players expect.

The existing GamePlayTest starts a history-mode game through the play helper. It drives the screen with clicks and idles the looper by Quiz.ANSWER_DELAY_MS, and it checks timer digits with digit, which reads the resource id a drawable was created from through Robolectric's shadow. I want to check other drawables the same way: the heart images and the sound button's background. So I'm pulling the shadow lookup out of digit into a small createdFrom(Drawable) helper. digit keeps returning what it did before. No production code has to change for this; the work is new test cases plus the imports they need.

For sound, checking only that a click flips a preference is not enough. The behaviour that matters is that the next play screen starts in the saved state. The test clicks hf_gp_SetSound and reads "gameSound" from the preferences named AppPreferences.PREFERENCES_NAME in private mode, expecting false. It then opens a fresh game and expects that screen's sound button background to come from btn_set_sound_disabled_2. A second click should store true. Reading false from a default of true, then true from a default of false, means a value that was never written can't pass either assertion.

The timeout test needs care with the clock. It ticks once a second, and each tick posts the next one. A single long idle is exactly what the comment I'm writing warns against, so I idle in 1000 ms steps. After 45 seconds I expect the third heart to show heart_dead_2 and a different question, with no dialog yet. After twice that again, two more timeouts, the game-over dialog should be showing and contain hf_go_Score. The step counts assume 45 seconds per question. Whether that matches the timer setting in the activity still needs a look before I rely on it.

For the percentage helper, I take the correct answer from Quiz.answer first. On each of two taps the button must still be enabled beforehand. Afterwards, every disabled choice must differ from the answer, and the number of disabled choices must equal the tap number, so each tap removes exactly one wrong choice. After two taps the button should be disabled. Then swapping the question should score "10", show a different question and disable the swap button. That pins down that swapping both scores and moves on, and can be used only once.

The question list edge cases are its end and an index beyond its end. Set to size minus one, getQuestion should return the last element and then wrap to element zero. Set to size plus one, it should go back to element zero rather than fail. I use assertSame because the list should hand back its own objects, not copies. The list comes from GameApplication.getQuestionsDatabase() at DIFFICULTY_EASY, which probably needs the test database to have at least one easy question.

These tests should pin down how state carries over: sound across screens, lives across timeouts, helper usage within a game and the list index across its end. They should check what the player sees, such as drawables, enabled state and score text, rather than internal fields. The one exception is the stored preference, because that is what persistence means. If the step-by-step idling proves slow, that is an acceptable cost for ticks that actually chain.